The query history screen misbehaves in several ways. If it opens offline and the user later retries or refreshes, the request goes out without the stored email and email UID. After a successful load, the no-internet panel can stay up and the list stay hidden. The row count shifts as ads get bound, so rows jump or go missing, and ads can load into a row that is not on screen. Times such as noon are read wrongly. The list should load correctly after coming back online, keep a stable layout, and show the right times.

Today `onCreate` reads `Email` and `EmailUID` from `prefManager` only inside the `JsonUtils.isNetworkAvailable` branch. An offline start shows the no-internet panel and leaves both fields unset, probably null. Any later call to `getQueryHistory`, from a retry or a refresh, then sends them empty. I will read both preferences before the network check, keeping the single-space fallback, so every later request has them. The success path of the response handler also only calls `notifyDataSetChanged`. It never shows `recycler_view_category_item` or hides `linear_layout_no_internet`, so a load that follows an offline start can leave the panel covering the data. Setting both visibilities there fixes that.

The adapter's `getItemCount` returns `mAdItems.size()` plus the data size. `mAdItems` only grows as ad rows bind, so the count starts at the data size and rises as the user scrolls. But ad positions are fixed by `position / AD_DISPLAY_FREQUENCY`, and data indices after each ad slot depend on that layout. The count and the layout disagree: rows near the end go missing, and the adapter's size changes without any notification. I will compute the count from the data alone. Each block of `AD_DISPLAY_FREQUENCY` positions holds one ad and `AD_DISPLAY_FREQUENCY - 1` data rows, so the count is size plus ceil(size / (AD_DISPLAY_FREQUENCY - 1)), written as integer division with `AD_DISPLAY_FREQUENCY - 2` added. An empty list then gives zero rows and one entry gives two. I could instead pre-fill `mAdItems` to the right length, but a count that does not depend on bind history is simpler and matches how the bind code already places rows. The other list screens have the same pattern and need the same fix.

In `onBindViewHolder`, a slot already cached in `mAdItems` reuses the stored holder and ignores the holder RecyclerView is binding. After recycling, the stored holder may belong to a view that is off screen or reused elsewhere, so the ad loads into the wrong row and the visible row stays blank. I will always use the holder being bound and overwrite the cache entry with `set`. Keeping the first holder forever is the bug itself, so that is not an option.

Dates are parsed with "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour field, and the input has no AM/PM marker, so 12:xx is read as midnight and afternoon hours are probably misread or rejected. The stored value is on a 24-hour clock, so the input pattern should use `HH`. The output pattern stays on the 12-hour clock with `aa`. The same input pattern appears in the other screens' list rows and dialogs, and those need the same correction.

Tests should check the item count for an empty list, one entry, a list that exactly fills whole blocks, and one entry more than that. They should confirm that the count stays the same before and after ad rows bind. Binding an ad slot twice with different holders should leave the latest holder cached. Parsing "… 12:30:00" should give 12:30 PM, and an hour such as 13 should give 1 PM. An offline start followed by a successful retry should send the stored email and UID, and it should show the list with the no-internet panel hidden.